The playlist details observer is written against classes and methods with unclear short names, such as a lifecycle interface whose callback is called a, helper calls like x4.g_2.f and pj.a_2.a.a, and a diff type o_2.d_2. It cannot be read, checked or built against the standard AndroidX, Kotlin and Timber APIs the rest of the app uses. It should be expressed with the real library calls while keeping its behaviour: drop missing files, show the song count, diff the list into the adapter, and hide the progress view. When rows are refreshed, the adapter's own stored playback state should be reapplied.

Today this observer implements an interface with an unclear name, androidx.lifecycle.f0_2, and is called through a method named a. In the type 0 branch it receives the playlist's song list. It keeps only the entries whose file still exists and asks the view model to remove the rest. It clears and refills songEntities, then launches a coroutine that shows the count of existing songs. Next it computes a diff against the adapter's current songs, swaps them in, and dispatches the updates. Last, it reapplies the playing path and hides the progress view. The other branch reads a (Song, Boolean) pair and updates the adapter's playing state when the song is not null. The logic is sound, but every framework touchpoint goes through a name I cannot map with confidence, so nobody can reason about threading, null checks or diffing by reading it.

I want each of those to become the library call it plainly stands for. The class becomes an Observer with onChanged. The parameter and null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Logging becomes Timber.Forest.d, with Intrinsics.stringPlus for the size message. The list copy becomes CollectionsKt.toMutableList. The diff becomes DiffUtil.calculateDiff with dispatchUpdatesTo an AdapterListUpdateCallback. The pair becomes kotlin.Pair with getFirst and getSecond. The view model lookup, which today casts playListViewModel.getValue(), goes through getPlayListViewModel(), so the fragment needs that accessor to exist.

The coroutine launch is the part that needs care. The scope becomes LifecycleOwnerKt.getLifecycleScope on the fragment. The song count shows UI, so I launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. I pass a lambda that calls showPlaylistSongCount(fragment, size, continuation) instead of building the old continuation object with a bare 0 and 2 flag pair. That helper has to be provided alongside. The local dispatcher, now Dispatchers.getDefault(), is not passed anywhere, the same as the value it replaces. The size passed must stay the size of the filtered list, not the incoming one.

I am changing one behaviour on purpose. When the adapter's rows are replaced, the code reapplies currentFilePath, playing and then the adapter's initialized field. The adapter stores a paused flag, and the intent is to reapply the adapter's own stored state. So the third argument becomes songListAdapter.paused. I still need to look at what setPlayingFilePath's third parameter means to confirm this. The type 1 branch keeps passing getMainViewModel().initialized.

Some edge cases stay as they are. The diff is still computed from a copy of the adapter's old songs before clearing them; doing it afterwards would find no changes. songEntities is cleared before the empty check, so when every file is missing the list is left empty. The progress view is hidden in both branches of that check. A null song in the pair still leaves the adapter untouched. The sibling observers for device files and downloads, and the add-songs click listener, need the same kind of translation so the module compiles against one consistent set of APIs.

A test should pin down the following. With a mix of present and missing files, removeSongFromPlaylist is called once for each missing entry, and the count shown equals the number of present ones. An all-missing list shows the empty view and still hides the progress view. After a refresh, the adapter holds exactly the existing songs and was given its stored path, playing and paused values. For the pair branch, a null song changes nothing, and a non-null song forwards its media id and the Boolean.